The player never asks the server for its configuration. The ad provider and the other config values stay at whatever the build ships with, or whatever config was saved earlier, so server-side changes never reach users. When the phone is online, launching the app should fetch the player config for this app version and device. A successful answer should be saved, made current and applied at once, and the next start should pick up the saved copy. If the request fails, the current config should stay as it is, and the video list must keep working either way.

Today `MainActivity.onCreate` only sets up the video list and the read permission. It makes no network call. The app class does not yet load a saved `AppConfig` at startup and apply it, and it needs an `applyConfig` that makes the config current and sets `Constants.ADV_TYPE_ADS` from `AdvType`. Also missing is something that fetches a fresh config. There is also a catch in `MyCallback.success`: it passes an empty string to subclasses, so even a working request would give Gson nothing to parse. The callback has to hand on the actual body, which Retrofit delivers as a `TypedByteArray`.

I'll start the fetch from the launcher's `onCreate`, and only when `Utils.isNetworkConnected()` is true. Before that I set `Utils.DEVICE_ID` from `Settings.Secure.ANDROID_ID`, because the request sends `Utils.getDeviceId()`, which probably reads that field. The request goes through a `RestAdapter` built on the `api_endpoint` string and carries the version name, a timestamp and the token the endpoint expects. On success I parse the body with Gson, save it with `AppConfig.saveConfigApp` and then call `PlayerApp.applyConfig`. I could set `Constants` directly in the activity. Reusing `applyConfig` keeps startup and the fetch on the same path, so a saved config and a fresh one are handled identically.

On the edge cases: on a Retrofit error I do nothing, so the previous config stays current, which is what the task asks for. `getPackageInfo` can throw a checked exception, so the whole setup sits in a try/catch that only logs. That way a failure there cannot stop the list from loading. The callback probably runs on the main looper, which is safe for applying the config. When the device is offline, no request is made at all.

A test should start a stub config server on the endpoint's port and launch `MainActivity` with a network and an `ANDROID_ID` set. It then idles the main looper until `AppConfig.instance()` is non-null. It should check that the parsed values arrive (for example `AdvType` and `AdvCount`), that `ADV_TYPE_ADS` switches to the provider that `AdvType` names, and that `loadConfigApp` returns the saved copy, so the next start applies it. The test also needs to reset `ADV_TYPE_ADS` and the current config afterwards.